The service locator's accessors have names that do not match what their callers use them for. For example, the playback settings screen takes its shared-preferences, car-mode and Bluetooth-permission dependencies from members called session manager, storage manager and network monitor. Callers should reach each dependency under a name that says what it is, and the app must still initialise the same things in the same order at startup.

Right now App.onCreate calls a fixed series of ServiceLocator members and ignores the results. The comment there says only the calls and their order matter. Some of those members are misnamed. PlaybackSettingsViewModel's factory passes ServiceLocator.sessionManager as sharedPrefsManager, storageManager as carModeManager, and networkMonitor as bluetoothPermissionManager, so whoever reads a call site has to guess what the member really returns. With the ServiceLocator accessors now renamed to provide-style functions, each old reference has to move to its new name. In App that means networkMonitor becomes provideConnectivityHelper(), getPlayerState() becomes provideAccountStore(), provideSessionManager() becomes provideAppSettings(), and getStorageManager() becomes provideSyncManager().

I am only swapping names, each one in the same slot, so the warm-up order stays exactly as it was. Keeping the old names as aliases would bring the confusion back, so I am not doing that. Every other caller of the old members also has to be updated (the ViewModel factory already uses the new names), and I still need to search the project for stragglers. A test should check that startup creates the same dependencies in the same sequence, and that the playback settings ViewModel still gets working instances.